Several account screens refer to `MyAccountNavigator` by name. Java callers use its static methods such as `navigateByAction`, `navigateToUpdateNewsletter` and `navigateToNotificationsFragment`. Kotlin screens import `app.myaccount.view.MyAccountNavigator` and call it the same way. Today that name exists only as the Java class name of the navigation file. Kotlin cannot reference it, so those screens do not compile. They also need entry points for opening the odometer dialog of an item's car and for starting the add-car flow. Every caller should work against one `MyAccountNavigator`, from both Java and Kotlin.

The navigation file currently carries `@file:JvmName("MyAccountNavigator")`. Its top-level functions, like the `FragmentManager.navigateByAction` extension and the `BaseModuleFragment` extensions `navigateToUpdateNewsletter` and `navigateToNotificationsFragment`, therefore compile into a Java class of that name. Java code can call them statically. Kotlin cannot: `MyAccountNavigator` is not a Kotlin symbol, so the screens that import it and call `MyAccountNavigator.something(...)` fail to resolve.

I'll drop the `JvmName` annotation and declare a real `object MyAccountNavigator` at the end of the file. This also avoids a clash between the facade class and the object, which would share a JVM name. Its members only forward to the existing extensions. I mark `navigateByAction`, `navigateToUpdateNewsletter` and `navigateToNotificationsFragment` with `@JvmStatic` and keep their parameter order as receiver first, then the original arguments, so Java call sites should compile unchanged.

I also add two Kotlin-facing helpers. `openOdometer` delegates to `navigateByAction` with named arguments and passes the fragment as the `ResultCallback` when it implements one. `openAddVehicle` delegates to `callHMC`; I'll document the request code 301 that the caller expects.

One risk is that Java code may call other top-level functions in this file through `MyAccountNavigator`. Once the annotation goes, those move to the default file class, so every Java reference still needs a look. Alongside this, the view helpers get extension wrappers in `app.myaccount.view`, and the screens switch their imports to them.

A test should check that a Kotlin caller resolves `MyAccountNavigator.openOdometer` and that the fragment receives the result callback. It should also confirm that Java still calls `MyAccountNavigator.navigateByAction` statically with the same behaviour as the extension.